The fragment base class in the core utilities module refers to its framework types and methods through short, unclear identifiers such as l0, i(), j(), f_2, a.b and h.c.r. These do not match the public AndroidX, Dagger Android and RxJava APIs, so the class cannot be built or read against the real libraries. I want it written against the public API names while keeping exactly the same behaviour. Callers should pass a normal FragmentManager, and isLoading() should return a standard Observable. The class is a shared base for injected fragments and blocks the rest of the module from compiling.

Right now CoreDaggerFragment extends Fragment and implements an interface called f_2. It holds an injected DispatchingAndroidInjector<Any> and returns it from androidInjector() typed as b<Any>. In onAttach it calls a.b(this) before super.onAttach. Its loading signal is an i_2<Boolean> built with d_2.c0(). The show, replace, refresh and dismiss helpers take an l0 and drive a transaction through i, d, r, m, h, p and j. Each helper is guarded by isAdded, all but dismiss also by isFragmentInCreation, and each catches exceptions and logs them through MMLogger.

None of those short names exist in the libraries the module builds against. That is the whole problem. I can tell what each one means from how it is used and from the comments around it. i() opens a transaction, so it is beginTransaction. d(fragment, tag) adds with a tag, and r(container, fragment, tag) replaces the container content, as the doc comment says. m and h are the detach and attach the inline comment describes. p is the remove that dismiss needs. j is the commit marked as asynchronous. On the Dagger side, f_2, b and a.b line up with HasAndroidInjector, AndroidInjector and AndroidSupportInjection.inject. For the subject, the doc says it finishes after the first true value and that late subscribers get only the completion. That describes a PublishSubject held as a Subject. r is the read-only type that isLoading exposes, so it is Observable.

I am renaming in place rather than rewriting. The guards depend on the commit being queued: isAdded stays false until the transaction runs, and isFragmentInCreation covers that gap. Moving to commitNow or commitAllowingStateLoss would quietly change that contract, so I keep plain commit. I also keep PublishSubject rather than BehaviorSubject. A replaying subject would hand late subscribers a stale value, which contradicts the documented one-shot meaning. isLoading keeps returning the Observable view so callers still cannot emit on the Subject.

Several details must carry over unchanged. Injection still happens before super.onAttach, so fields are ready for every later callback. In refresh, detach and attach stay in one transaction, in that order, so the view is rebuilt but the instance and its state are kept. While creation is pending, refresh returns false and does nothing. dismiss still returns false when the fragment is not added, including while a show is pending. Every catch still logs under fragmentTag() with the same messages.

Other files need the same treatment. CoreDaggerDialogFragment needs the same renaming, including setCustomAnimations and the remove-then-add sequence. The new CoreDaggerActivity and CoreDaggerApplication bases sit beside these classes and use the same public Dagger types. The members injector for this class writes an androidInjector field and a childFragmentInjector field. The injector and the class's fields have to agree by name, so that second field needs a look. Any caller that passed the old type into showFragment and its siblings probably has to be updated to pass a FragmentManager.

A test should confirm that a second showFragment call before the queued commit runs returns false. It should check that showFragmentInView replaces the container content. It should check that refreshing an added fragment detaches and reattaches it while keeping the same instance. It should check that dismissFragment returns false when the fragment is not added. It should also check that injection runs before super.onAttach. For isLoading, the test should fix the documented behaviour: one true is delivered and then the stream completes, and a subscriber that arrives later sees only the completion.